The shared test base signs users up on the server but throws away the id the server assigns. It then opens the main screen as if the current user were always "1". Ordering tests that need a real account, such as cart and order-placing flows, end up acting under an id that may not match the user they registered. Tests should be able to learn the id of the user they signed up and act as that user.

Right now registerUser fires the signup URL through CustomHttpClient.urlincoding and discards the response. startMain then hard-codes app.setUserID("1") before setting the name, city and area. That only works when the registered user happens to be the first one on the test server, or when a test doesn't care whose id it uses. The new ordering tests touch cart and order endpoints that are probably keyed by user id, so a fixed "1" is fragile. It also ties every test to signup order.

I'll have registerUser parse the signup response as JSON and return the user_id found under response, then the result array, first element. That is probably the shape the app's own signup screen reads, though I should check it against the server stub. I'll drop the hard-coded id from startMain rather than add a parameter, so each test that needs an id sets it itself from what registerUser returned. That means every existing caller of startMain that relied on "1" still needs a look, so the id gets set explicitly where it matters. A failed signup will now throw a JSONException instead of passing silently, which is the right outcome for a test. Tests should confirm that orders land under the returned id.